In workspace settings, loading the available versification ids can overlap with a newer load. A cancelled, outdated load can still finish and overwrite the state with its stale ids. Only the newest load should decide what the settings state shows.

Inside a launched coroutine in WorkspaceSettingsViewModel, the code calls listAvailableVersificationIds() under withContext, wraps it in runCatching, and falls back to an empty list with getOrDefault. Then it runs stateFlow.update. The problem is that cancelling the old job does not stop it from reaching that update. Cancellation may arrive after the withContext block returns, and runCatching probably also swallows a CancellationException thrown inside the block and turns it into an empty list. Either way, the superseded job writes stale or empty ids over whatever the newer load set.

I'm placing ensureActive() right before the update. That way a cancelled job throws there and leaves the state alone, whatever happened inside runCatching. Rethrowing CancellationException inside the catch would only cover the case where the exception reaches runCatching, so the check before writing is simpler and covers both. The existing behaviour of leaving the state null when settings were closed stays as it is. A test should start a load, cancel it by starting a newer one, and assert that only the newer ids end up in the state.